The view-binding classes for the ticket, order, route, card, coupon and collect screens look up their views through a helper with an unclear one-letter name, `Utils.f`. Nearby code already uses descriptively named helpers such as `Utils.findRequiredView`. These bindings should use the same descriptive lookup helpers, so that what each binding does is obvious and every binding class reads the same way.

In ShuttleTicketActivity_ViewBinding, the constructor fills mToolbar, mStateView, mRefreshLayout (a SmartRefreshLayout here) and mRecyclerView (my_ticket_recyclerView) through `Utils.f(source, id, description, Class)`. The name says nothing about whether the view is required or how it is cast. The other bindings have the same pattern, and LineCollectActivity also has a `Utils.c` cast beside a `Utils.findRequiredView` call. I will switch each call to `Utils.findRequiredViewAsType`, and `Utils.c` to `Utils.castView`. These are the conventional names that match the existing `findRequiredView`. I will not add a local alias or wrapper, because the named helpers are probably what `Utils` is meant to expose.

The arguments stay the same: source, ids, the "field '…'" descriptions and target classes. Field order and the SmartRefreshLayout type also stay as they are. Behaviour should be unchanged, assuming the named helper is the required-and-cast lookup that `f` performed. I still need to check this in `Utils`. The other binding classes get the same rename. A test should open each screen and confirm every field binds with the right type. It should also confirm that a missing required id fails with the field description in the error.